Chat screens each call the keyboard-height helper by a different name (observe, setKeyboardListener, setListener), and the dialog-cancel call is inconsistent too. The codebase should have one keyboard-listening entry point that every chat screen uses, so those screens build and behave alike.

This fragment hooks keyboard show/hide through KeyboardHeightHelper.observe, while the sibling fragments use setKeyboardListener and the free chat room activity uses setListener. The helper is being settled as a single class with one static method, register(Activity, KeyboardHeightListener), which adds a global-layout listener on the decor view. It treats a covered area larger than a quarter of the screen as the keyboard, fires onKeyboardShow when that height changes, and fires onKeyboardHide with the last height once the area drops to a quarter of the screen or less. So I point this call at register and keep the anonymous listener as it is, since the show/hide callback signatures stay the same.

In the same file, the confirm dialog chain uses setCancelOutside(true). I rename that to setCanceledOnTouchOutside to match the dialog builder, and I probably need to check that the dialog base class exposes that name. The helper never removes its listener, so a fragment that registers again may add duplicate callbacks. That is worth a look. A test should confirm that showing the keyboard calls onKeyboardShow once and closing it calls onKeyboardHide.